The prayer settings record still exposes several fields under cryptic short names such as nsl, neo, nmo and tmp, plus angle indexes whose names don't say what they control. Each caller copes in its own way. The nighttime activity imports the record under a different alias and keeps private shims that translate the names. The Java listeners and tests poke the raw short fields. Please give the record readable field names and use them everywhere, so every file and test refers to the same fields the same way. Behaviour and stored values must not change.

Right now the nighttime activity imports PrayerRecord under the alias LocationSettings. At the bottom of the file it defines private extension members that map readable names onto the record's real fields: currentLocation onto name, utcOffset onto timeZone, sightingLocation onto nsl, nightEndIndex onto neo, and minimumMinutesIndex onto nmo. There is also a small updateSightingLocation helper that just assigns the sighting location. The rest of the activity reads well only because of those shims. Outside the file, nobody can use them. LocationFocusListener and ActionClickListener write SettingsStore.settings.nsl directly. ActivitySpinnerListener writes neo and nmo. The activity test asserts on nsl, neo and nmo. EventTimeline reads tmp along with fajrIndex, ishaIndex, maghribIndex and phaseIndex.

The root problem is that the readable names live only in one file's private scope, while the record itself keeps the opaque ones. The fix I'd rather make is to rename at the source. The record gets sightingLocation, nightEndIndex, minimumMinutesIndex and temperature. Its angle indexes become fajrAngleIndex, trueFajrAngleIndex, maghribAngleIndex and nightLengthIndex. Every caller then uses those names. The alternative the code hints at is to keep the shims and copy them into each file that needs them. That doesn't work for the Java listeners and tests, which can't see Kotlin private extensions. It would also leave two names for every field.

Once the record has a real sightingLocation member, the activity's private extension of the same name would be shadowed by the member and become dead code, so it has to go. The same applies to nightEndIndex and minimumMinutesIndex. I'll drop currentLocation and utcOffset too, reading name and timeZone directly instead of adding more members. updateSightingLocation becomes a plain assignment to SettingsStore.current.sightingLocation. The LocationSettings alias goes away, so the activity's local SettingsStore wrapper and its ArrayList declarations use PrayerRecord like the other files do. The PrayersType and PrayerDetails shims are unrelated to the record, so I'll leave them alone.

In EventTimeline, the second angle index is really the true Fajr angle. I'll rename the local ishaIndex and ishaAngle to trueFajrIndex and trueFajrAngle, and fix the comment about phases 2 and 5 to match. The lookup table is still PrayerCalc.ishaAngles and the parameter slot is still 11. Renaming the table is a separate matter that I'll keep out of this change so the angle values stay the same.

The risk I need to check is persistence. If LocationDatabase or anything else builds column names, reflection keys or serialized output from the record's field names, renaming would quietly orphan existing user settings. That mapping needs a look before I rename anything, and it may need explicit names to keep the stored keys stable. The Java callers access the fields as plain public fields, so the record has to keep exposing them that way, for example through @JvmField if it is Kotlin. I also still need to grep for other readers of the old short names.

For tests, the existing activity test assertions switch to the new field names and should otherwise pass unchanged. They pin down the behaviour I care about. A typed or looked-up sighting place is saved onto the first default record. The spinner positions for night end and minimum minutes persist into the defaults. The suggested-values menu resets them to 0 and 1. A test that loads settings saved before the rename and checks that they still read back correctly would also be useful, given the persistence concern.